In several RecyclerView adapters, createItemViewHolder stores the inflated item layout in a local named `bean`. That name suggests a data model, not an Android View, which misleads readers. The local should be named for what it actually holds. Behaviour must not change.

In AreaLeftAdapter, createItemViewHolder inflates LayoutRes2.rv_item_area_left_layout through mInflater into parent, with attachToRoot set to false. It then passes the result straight to the AreaLeftViewHolder constructor. The result sits in a local called `bean`, yet it is a View. In this codebase "bean" means data classes like RegionInfo, so the name blurs the line between item data and item view. The same misnaming appears in AreaRightAdapter, BusinessScopeAdapter, AddressSearchAdapter and AddressSuggestionAdapter, so I'm fixing them together.

The fix is only a rename to `view`. The name is local to one method, so nothing outside it is affected. I could inline the inflate call into the constructor argument instead. Keeping a named local keeps the adapters uniform and easy to read. bindItem and the holders are untouched. No test is needed beyond confirming that the project still compiles and that the lists still render.